The gate list on a received order is still typed against an older gate bean, MuniuGateBean. The rest of the app now works with GateBean. The order's gates should carry the same type as everywhere else, so callers can pass them around without converting or keeping two gate types alive.

Right now the order data in ReceiverOrderBean declares gateList as a List<MuniuGateBean>, and its getter and setter expose that same type. I want the field, getGateList and setGateList all to use GateBean instead. Changing the element type in all three places keeps the accessor pair consistent. The field stays a List, unlike expressList, which is deliberately an ArrayList, so I leave that distinction alone.

JSON parsing fills this field from the response. GateBean's fields probably need to line up with the gate objects in that payload, and I still have to check that. Every caller of getGateList or setGateList has to move to GateBean too, along with any adapter or view that reads gate entries. If MuniuGateBean has no other users, it can probably go. A test should parse a sample order with gates and confirm that gateList comes back as GateBean entries with their fields populated.